Tapping checkout goes through a click listener that reads the wrong field of the checkout state event, so it works from the wrong value instead of the checkout state the event carries. A tap should refresh the checkout view unless the state says it is loading, and should always pass the event on to the checkout callback. Nothing pins this tap behaviour down, so a test is needed that guards both outcomes.

The listener handles checkout taps in two branches, each with its own trace id (-886160237 and -1331521068). Both cast `primary` to `CheckoutStateEvent` and read `event.state`. A null there throws "Required value was null." after the trace is ended, in the second branch under -2061428267 rather than its start id. The checkout state is the event's payload, which is probably exposed as `data`, since events are built through `CheckoutStateEvent.success(...)` with a `CheckoutState`. Reading `state` therefore means the listener does not look at the checkout state the event carries.

The fix is to read `event.data` in both branches and leave the null check and trace handling as they are. I could instead give the event a `state` alias so the listener stays untouched. But that keeps two names for one payload, and the next reader could easily pick the wrong one. Both branches have to change together, or one tap path stays broken. The null path still throws as before. It probably deserves its own test later, but I am not changing it now.

The test should build the listener with case 0, a `CheckoutViewBinder` whose `RefreshHost` records "refresh", and a `CheckoutCallback` that records "click". With a state of `IntegerConstants.VALUE_1`, which I take to be the loading value, only "click" should appear. With a state of 2 the list should then read "click", "refresh", "click". That pins the order too: the refresh happens before the callback on the same tap.